When a user turns the mic on in link-mic mode and the channel id is missing or not positive, takeMic returns silently. The caller's callback never fires, so the UI can hang waiting. Callers should get a failure result with a clear reason.

Right now, takeMic with isEnable reads sid from commonViewModel. If sid1 is null or sid1 <= 0L, it logs through ALog.i and returns before sending the token request. The early return never calls callBack, so anything waiting on onDataNotAvailable or a success callback stays pending. A spinner or a "taking mic" state probably never clears. The fix is to report the failure on both guards through callBack?.onDataNotAvailable before returning. I'll use the existing IN_VALIED_SID code, with one message for an uninitialised channel and another for an abnormal value, so callers can tell the two cases apart. The request still isn't sent, and the logging stays as it is.

I'm not turning the guards into exceptions or a default sid, because the callback is already how callers hear about failures. callBack is nullable, so a safe call is needed. The comment above the guards has to describe the new behaviour. It's worth checking that callers handle IN_VALIED_SID sensibly. A test should check that null, zero and negative sid each produce exactly one onDataNotAvailable with IN_VALIED_SID and no network request.